The general ranking screen's binding type has changed, but the result dispatcher still reads it as the old ranking binding and looks for its `list` view. The dispatcher needs to follow the new binding so the code builds again. After each result it should still post the ranking list's refresh action to the list view.

In the default branch, the dispatcher casts its target to `RankingGeneralFragment` and reads `fragment.binding` as a `RankingBinding`. If that binding and its `list` view are non-null, it posts `PostedAction(fragment, 7)` to the list. The subscription is renewed either way. The fragment's `binding` field is probably now a `ConstraintListRefreshBinding`, which exposes the list as `listView`. So the old type and field name no longer match. I could cast the field back to the old class, but that would only hide the mismatch. Typing the local to the fragment's actual binding and reading `listView` keeps this code in step with the fragment.

The null checks on the binding and on the list view stay as they are. That way a fragment whose view is gone, or not yet created, never gets a post, and renewal still happens. Other users of `RankingBinding` still need a look. A test should pin down two cases. With a live binding, exactly one `PostedAction` with code 7 is posted to `listView`. With a null binding, nothing is posted.